After a group is created successfully on the office screen, the bottom list does not show the new group until the screen is rebuilt some other way. Separately, the friend-refresh broadcast receiver is registered inside view setup rather than once per activity, so it can be registered more than once against a single unregister in onDestroy. The list should refresh on success and the receiver should be registered once.

Right now the receiver for FRIEND_REFRESH_ACTION is registered inside initView, next to initHeadView, inttCreateGroup and the per-display scroll refresh. If that setup path runs again (the "refresh every time shown" comment suggests it probably can), registerReceiver runs again for the same dataChageReceiver while onDestroy only unregisters once. Registration belongs to the activity's lifetime, not to view building, so I move it into onCreate right after initView, and update the onDestroy comment to say it pairs with onCreate. I could instead guard the registration with a flag inside initView, but matching onCreate with onDestroy is simpler and keeps lifecycle symmetry obvious.

For the group-creation handler, when GroupInfo2Bean comes back with resultCode 1 I already clear the selection via CommonUitls.clearSelectCreateGroup, but nothing rebuilds the bottom list, so I call initBottomListview right after clearing it, before the rest of the success handling reads gname, gid and userList. A test should check that the receiver is registered once across repeated view setup and that the bottom list reflects the cleared selection after a successful create.